Many methods in Grid and its sibling classes start with a check that compares guardValue to itself. The check can never be true for an int, so the block inside it never runs. It adds clutter to every method. These dead blocks should go, and behaviour must stay exactly the same.

In Grid, three methods start with the same preamble: initEncodedText, initGridTable and decodeGridText. Each tests whether guardValue is not equal to guardValue and, if so, copies it into an unused local. guardValue is read as an int (it is assigned to an int local), and an int always equals itself. So the branch is dead, and the local assignment has no side effect even if reached. I delete the whole if-block from each method and leave the rest of each body alone. That keeps the byte setup, the checksum decoding and the four-characters-per-int packing unchanged.

The same pattern appears in LabeledPoint, Bounds, Coordinate, Unit, SpriteCleanupTask, WalkSelectScene, GameSettings and probably others, so I remove it everywhere for consistency. Whether guardValue itself can then go depends on whether anything else reads it, and that still needs a check. A test should confirm that the decoded text and constantTable contents come out the same as before.